The essay screens each have a tap-to-copy action, but every screen writes the clipboard call in its own way. Some store the manager in a local, some qualify it with the activity, and some take the constant through the application context. The code should read the same on every screen so it is easier to maintain, with no change to what the user sees.

In SocialActivity the textview3 click handler casts SocialActivity.this.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and keeps it in a local named cmb. It then sets a plain-text clip with the label "clipboard" from textview2's current text and shows the "निबंध COPY हो गया " message. The other essay screens do the same work in different forms. Some use a local like cm, some qualify with ChildlabourActivity.this, some get the constant through getApplicationContext().CLIPBOARD_SERVICE, and one uses the fully qualified android.content.Context.

I'll make every handler one expression: cast getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip on it directly. Inside the anonymous listener, an unqualified getSystemService still resolves to the enclosing activity, so the outer-class qualifier adds nothing. The local variable is used only once, so dropping it changes nothing either. Files that never imported Context need the import added. Nothing visible changes: the text is still read when the user taps, the message still shows after the clip is set, and a quick tap-and-paste check on each screen should confirm that.